The contact picker's order list goes through the presenter's generic order-loading call, not the consultation-specific one. It should load consultation orders for the chosen contact (scope "3", current session user), in line with the presenter's consultation naming. It also needs access to the consultation detail screens.

Right now ContactPickerFragment.loadOrders calls presenter.loadOrders with the refresh flag, scope "3", the session user id parsed to a long, and the contact's userId. OrderPresenter's order-loading methods are being split and renamed. MyOrderNumberFragment moves to loadOrders1ByCustomer, so this screen, which lists consult and picture-consult orders through ConsultOrderAdapter and PictureConsultAdapter, should call loadConsultOrders with the same four arguments. Keeping the arguments unchanged matters because the "3" scope and the Long.valueOf parse of UserSession's id are what the backend expects. I'm not adding any new conversion here.

The fragment also needs imports for ConsultDetailFragment and PictureConsultDetailFragment from the order.detail package. They are probably used where item clicks open a detail page, and that code still needs a look. Every other caller of the old presenter method needs checking too. A test should confirm that loadConsultOrders receives scope "3", the session user id and the contact id.